Connectivity checks across the app's screens go through a helper class oddly named NetworkUtils2 in app.util. Maintainers want every caller to use a single helper, NetworkUtils, so the numbered variant can go. The offline-versus-generic error messages must keep working exactly as they do now.

Right now QuestionFragment imports app.util.NetworkUtils2. Its network-error path returns early if textOne is null, and otherwise passes NetworkUtils2.isNetworkConnected(getContext()) to showNetError. LiveFragment, QuestionTabFragment, ContractActivity, MyAddressActivity and several exercise screens follow the same pattern. They use isNetworkConnected, or isNetworkAvailable in AuditionIndexCourseFragment and LiveLessonFragment, to choose between "您的网络好像出现了点问题" and the generic failure text. The "2" in the class name is unclear, and having two utility classes invites them to drift apart. I want one name used everywhere.

The fix is a plain rename of the import and the call sites in each consumer. I am keeping the method names isNetworkConnected and isNetworkAvailable, so no caller logic changes. Before I drop NetworkUtils2 I still need to confirm that NetworkUtils exposes both static methods with the same Context parameter and the same semantics. I also have to sweep the remaining files for any leftover NetworkUtils2 references, or the build breaks. A test should check that a simulated offline state still produces the offline message and image, and that an online failure still produces the generic text.